The musical card adapter still builds its card lyrics with the old `LyricsData` type from `com.ralsarel.musical.lyrics.chord.model` and resets the shared voice player through the unclear `playState.b(0)` call. Sibling adapters and view models now use `LyricsModel` from `app.instrument.lyric.data` and call `setValue`. This adapter should match them, so lyrics rendering and the playback reset behave the same in every card list and the codebase stops depending on the old lyrics model here.

Right now, binding a card creates a `LyricsData`, assigns `data?.song` to its `song` property, and passes it with the container width to `ChordLyricsView.setLyrics`. The hot-song adapter has already moved to `LyricsModel` with `parse(song)`, and the card view models write their observables through `setValue` in place of `b(...)`. I'm bringing this adapter into line. I'll construct a `LyricsModel` and call `parse(data?.song)` in place of the property assignment. I still need to check that `ChordLyricsView.setLyrics` accepts a `LyricsModel` and that `parse` copes with a null song, because `data` is nullable here. In the replay path, `voicePlayer.playState.b(0)` becomes `setValue(0)`, so the reset to state 0 stays first. The ordering comment about setting `playMusicWorksId` before `notifyItemChanged` remains valid.

I'm also adding imports for `UpdateLikeStateAction`, `ChordsBinder` and `ChordHistoryObserver2` from `app.listeners`. They probably match the listener types the other files now use, and I need to confirm each one resolves and is actually referenced, not left unused. I'm not rewriting the whole binding path, only what touches the lyrics model and the play-state write, to keep the change small. A test should confirm that a card with a song shows the same lyrics layout as before, that a card with no song doesn't crash, and that replay sets the play state to 0 before the item rebinds and starts the chosen works.